The splash screen no longer compiles against the rest of the client. The application entry point now lives in the client's main package under its new name. The font helper has moved to a new package, and its lookup method now has a shorter name. The dialog base class also expects subclasses to provide a header title in place of the old window-title hook. The splash screen needs to follow all of these so the client starts, loads its assets and shows the product name and fonts as before. Its look and loading behaviour must not change.

The splash screen builds its branding and status panels through the font helper at every label: the app name, subtitle, tagline, status, percentage, hint and badge. It also uses the old entry class in two roles. One is as the source of the full product name, which it returns from its title override. The other is as the way to reach the error handler, both when sound loading fails and when client start-up throws. All of those references now point at things that have moved or been renamed, so the class is broken by the surrounding refactor, not by a change in its own logic.

The entry point is now ClientMain in the client main package. It exposes the static fullName, "VelnoVia 1.1.2", and a static getErrorHandler returning the ClientContext owned by its static instance. Calling ClientMain.getErrorHandler().handleWarning and handleException keeps the same flow. The warning is still raised after the status text changes and the 2500 ms sleep, and start-up exceptions still go to handleException. I'll keep the call sites where they are. The handler type is now ClientContext, so I should probably check that it offers handleWarning and handleException with the same signatures.

For fonts, the helper now lives in the utils fonts package, and the lookup is Fonts.get(size, bold). The EULA dialog has already been moved to Fonts.get with the same size and bold arguments. So every Fonts.getFont(n, b) becomes Fonts.get(n, b) with identical numbers. I won't add a local wrapper or alias, because other dialogs call the helper directly and a second entry point would just drift. The sizes and weights stay exactly as they are: 16 bold, then 10, 12 and 11 plain, and 13 and 11 bold.

The title hook is the subtle part. BaseDialog apparently now asks for getHeaderTitle instead of getWindowTitle. If I leave the old method in place with its @Override, the build fails. If I drop the annotation, the method silently goes unused and the header loses the product name. So I'll rename the override to getHeaderTitle and return ClientMain.fullName. Whether the base class still sets the OS window title from this same value needs a look in BaseDialog. If it doesn't, the splash window could end up untitled, and that is worth knowing even if it's acceptable for a splash.

Other things are affected too. The EULA dialog and the themed UI delegates are being moved along the same lines. SimpleClientUI, which the splash opens after loading, already takes its frame title from ClientMain.fullName. I should grep for any remaining imports of the old Main class or the old font package elsewhere, since anything missed will break compilation. The theme fields the splash reads, such as theme.dark and titleText, already match the names the EULA dialog now uses, so nothing needs to change there.

For testing, a compile of the whole client is the first check. Beyond that, a small test should confirm the header title on a constructed SplashScreen equals ClientMain.fullName. A headless-safe check would also help: the named labels should get a non-null font of the expected size and style. One more test should make sure a failure during sound loading reaches ClientMain's error handler as a warning rather than an exception. Start-up failures still have to go through handleException.